The home screen has several rough edges. Pressing back with the side drawer open closes the drawer and also asks whether to exit, so one press does two things. The "Rate" drawer item opens the store page of a different app instead of ours. Tapping a game tile or the wallet before the profile has loaded, or after loading failed, either hands the next screen no profile or crashes. The drawer view held for other screens also outlives the home activity. Back should only close an open drawer, Rate should open our own listing, and these taps should be harmless without a profile.

Today `onBaseActivityBackPressed` in `HomeActivity` checks whether the drawer is open and closes it if so, but then carries straight on to hide the keyboard and show the `SURE_EXIT_TAG` exit dialog. The comment above it describes this as intended, but it is the wrong behaviour. The usual Android convention is that back first dismisses the drawer, and only a later back press with the drawer closed leaves. Returning right after `closeDrawer` gives that, and the comment needs rewording to match.

The `nav_rate` branch builds a `market://details?id=` URI with a fixed package of `com.android.chrome`. That is clearly a leftover placeholder. Using `getPackageName()` points the store at whatever package the app is built as, so it stays correct across build flavours or a rename. Nothing else in that branch needs to change.

The click handler has a latent crash. `profileDTO` stays null until the profile call returns, and stays null if that call fails. The wallet case calls `profileDTO.getWallet()` directly, so an early tap throws. The four game cases pass a possibly null `profileDTO` into the intent. The old comment claimed `extractUserGameMapping` copes with that, but I would rather not rely on every game screen handling a missing profile. I am guarding each of the scratch, spinner, coin toss, dice and withdrawal cases with an early `break` when `profileDTO` is null, and moving the explanation into a single comment on the first case. I am leaving alone the case between dice and withdrawal, since it does not use the profile. A silent no-op is a small UX cost. A toast or retrying the profile load could come later, but what matters now is that nothing crashes and no screen opens half-initialised.

`navigationView` is a public static so other screens can reach the drawer, and it keeps a reference to this activity's view after the activity dies. That leaks the activity and lets other screens touch a dead view. I am adding `onDestroy` to clear it, but only when the static still refers to this instance's `R.id.nav_view`. On a rotation or relaunch, a new `HomeActivity` may already have replaced the static before the old one is destroyed, and clearing it blindly would break the new one. An identity comparison handles that. The field's comment should say the reference lasts from `onCreate` until `onDestroy`. Callers that read `navigationView` should probably be checked for null tolerance, because it can now become null after being set.

Alongside this, `BaseActivity` gains its own `onDestroy` that dismisses a showing `progressDialog` before calling super. That also helps here, because a dialog left open on a destroyed home screen would otherwise leak its window. My override calls `super.onDestroy()` first, so that cleanup still runs.

Tests should check four things. A back press with the drawer open closes it without showing the exit dialog, and a second press shows it. The Rate intent's data URI ends with the app's own package name. Tapping each profile-dependent tile while `profileDTO` is null starts no activity and does not throw. Destroying the activity clears `navigationView`, while destroying an older instance after a newer one has taken over leaves the newer reference in place.